Several boolean checks in MainActivity, and isEmpty in BaseActivity, use if/else blocks whose only job is to assign or return true or false. This makes simple logic harder to read and review. Each spot should compute the boolean directly, and permission checking, submit-button enabling and empty-string checks must behave exactly as they do now.

In MainActivity, two places loop over PERMISSIONS. Each sets result to true or false in an if/else on whether ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, then breaks when result is false. updateSubmitState calls setEnabled(true) or setEnabled(false) depending on whether the raw pin text length equals 12. BaseActivity.isEmpty returns true on null or zero length and otherwise false. In every case the branches only mirror the condition, so I assign, pass or return the comparison itself.

I keep the early break in the loops rather than reworking them into something like a stream, because the goal is readability without changing control flow. The first denied permission still stops the loop, and an empty PERMISSIONS still leaves result true. The comment in updateSubmitState still applies: raw text is counted, separators included, and the comparison stays exactly == 12. isEmpty keeps its short-circuit order, so null never reaches length(). Existing tests for these cases should pass unchanged. If there are none, tests could cover the exact 12-length boundary and isEmpty with null and with an empty string.